The lunar date picker popup shows the wrong dates in some cases. When it opens, the day wheel lists as many days as today's lunar month has, not the month that is initially selected. When the user changes the year, the selected month can jump forward by one if the old year had a leap month. The day list also keeps the old month's length. The popup should also always open centred over the screen, whichever view triggered it. The picker should always offer exactly the valid days of the selected lunar month.

When the popup opens, the code builds the day wheel from `todayL.getDaysInMonth()`. That is the length of today's lunar month, even though the wheels start at `lunarYear`/`lunarMonth`. If those differ from today, the wheel can offer a 30th day in a 29-day month, or miss one. I'll size the array and the loop with `LunarCalendar.getMonthDays(lunarYear, lunarMonth)` so the first display matches the month it shows. Both popup branches also call `showAtLocation` on the clicked `v`. I'm switching them to `listView`, which is probably a more reliable anchor that is attached to the window. With `Gravity.CENTER` and zero offsets, the anchor only provides the window, so the position stays the same.

In the year-change handler, the month index `m` is turned into a month number with `m == 0 ? 1 : m + 1`, which is simply `m + 1`. That is only right if the previous year has no leap month at or before index `m`. When the old year has leap month L, index L is the leap month itself (numbered L), and each index after it is shifted by one. So for `m >= oldLeapMonth` the month number is `m`. I read the old year's leap month before overwriting `this.lunarYear`, because after that the lookup would use the new year. The `oldLeapMonth > 0` guard leaves years without a leap month as they are.

After the month wheel is rebuilt for the new year and `setCurrentItem` runs, the day wheel is never refreshed. I'll call `updateLunarDays(yearWheel, monthWheel, dayWheel)` at the end of that branch so the day list follows the new month's length. That method probably also clamps the selected day, which I should check. Tests should cover three cases. First, opening on a non-current month with a different length. Second, switching from a year with a leap month, with a month past the leap selected, into a year without one, and checking that the month is unchanged. Third, checking that the day count updates after a year change.